The coroutine launch helper lives under the name CursorCloser, which says nothing about its job and misleads anyone reading call sites that start lifecycle-bound work. Call sites should read as what they do: launching a coroutine in a scope.

Right now BaseNavigationScreen collects its event source by calling CursorCloser.launch with the view lifecycle owner's scope, a null context, 0, the NoAdState block and 3. Many other classes do the same kind of thing, including PreviewFragment, OrientationObserver, FilterFragment, the style listeners, RemoteMessageManager and AdShowController. UnblockClickListener uses the launch$default form instead. The name suggests closing database cursors, yet every caller uses it to start a coroutine, so the name simply misleads.

I'll rename the helper class in util to Coroutines and update every import and call site. Arguments and scopes stay exactly as they are, so this is a pure rename with no change in behaviour. A wrapper or alias under the old name would keep the confusion alive, so I'm not adding one. I still need to check for callers in files I haven't opened, including launch$default users. The build compiling is the real test. A lifecycle test should show that collection stops when the view is destroyed.